Chat messages that mention a user store the mention as a raw token of the form @{userId}, and that token is what people see in text message rows. Mentions should read as @ followed by the user's name, and fall back to the numeric id when the user is unknown. That way, group conversations with mentions are readable and nobody sees internal markup.

UserBaseInfoManager already keeps a cache of names and avatars keyed by user id, and getName returns "" for an unknown user. It is the obvious place to turn message text with mention tokens into display text, since the text chat row (ChatTextView.setContent) can reach it through VPClient. I'll use a compiled pattern, @{ followed by 1 to 18 digits followed by }. I cap it at 18 digits so Long.parseLong can never overflow; with more digits the regex won't match there. Each match is replaced with "@" plus the name, or the digits themselves when the name is empty. A quick indexOf("@{") check returns the text unchanged in the common case without running the regex, and null passes straight through. The replacement goes through Matcher.quoteReplacement, because names may contain $ or backslashes.

Tests should pin down these cases: null in, null out; text with no mention, unchanged; a known id becoming @name; an unknown id becoming @id; several mentions in one text; a name containing $; and a malformed token like @{abc} left as is. Other message kinds that show text probably need the same call, which still needs a look.